The vehicle valuation update use case hands back an untyped flow, so whoever collects it gets no compile-time check of what it emits and has to cast. It should expose a typed flow of the wrapped valuation create response, as its response type already implies.

Today `VehicleValuationListUseCase.buildFlow` returns `Flow<*>` and forwards `params.request` to `repository.updateVehicleValuation`. The repository side emits `ResultWrapper.Success` wrapping a `VehicleValuationCreateResponse`, so the concrete type is already known. It is lost only because the legacy base probably declares `buildFlow` as `Flow<*>`. The doc comment on `Params` even says the emitted type goes unchecked. I can declare `Flow<ResultWrapper<VehicleValuationCreateResponse>>` instead. Kotlin allows a narrower return type on an override, and `Flow` is covariant, so a flow of `Success` fits. I use `ResultWrapper` rather than `Success` so callers probably stay ready for wrapped errors. I also drop the "unchecked" remark from the comment. `GetVehicleValuationListUseCase` has the same `Flow<*>` and gets the same fix.

`Params.request` stays nullable and is forwarded unchanged. The repository's `updateVehicleValuation` therefore has to accept a nullable `VehicleValuationRequest`, and I change it alongside. Any collectors that cast the emitted item still need a look. A test should collect the use case and check that it emits a `Success` carrying the repository's response. It should also pin down that a null request reaches the repository as null.